When the app unpacks the downloaded line zip (in MainActivity and LineActivity), and probably the language zip at startup too, it never releases the zip. The file stays open for the life of the process and leaks a descriptor each time it unpacks. The zip should be let go once unpacking ends, and tests should catch a regression.

In MainActivity and LineActivity the unzip code opens a FileInputStream and wraps it in a ZipInputStream, but it never closes them. The FileOutputStream for line.txt is closed only on the happy path, so an exception during writing leaks it too. The language zip at startup probably has the same problem, and that code still needs a look. I'll switch these to try-with-resources so both the input and the output close even when something throws. I'll leave the existing closeEntry calls in place.

Tests can't easily see an unclosed stream, so I'm adding a Host helper, holdsOpen. It walks /proc/self/fd and compares each symlink target to the file's path. It ignores IOException because a descriptor can close while the list is being read. This works only on Linux, which is acceptable for the test host. StartTest, NetworkTest and CoreTest then assert that lang.zip and line.zip aren't held open after unpacking. CoreTest clears the saved md5 so that the zip is actually downloaded and unpacked again.